Background scheduling for network calls is written out by hand at each call site and is inconsistent: some calls use the app's own background scheduler, others use RxJava's plain io scheduler. Every call should run on the app's background scheduler and, where it answers on the main thread, do so uniformly.

Right now `getAlbumsPage` and `getPhotosPage` each chain `subscribeOn(BackgroundScheduler.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The same pair is repeated elsewhere, for example in `UserRepository.saveUser`, while `TwineApplication` uses `Schedulers.io()` directly. I want one reusable io-to-main transformer applied through `compose`, so the ordering (subscribe on background, observe on main) is defined once. These methods return `Single`, so the transformer has to work for `Single`. It probably also needs to work for `Observable`, which `updateUser` returns. Fire-and-forget calls in `TwineApplication` only need `BackgroundScheduler.io()`.

`saveUser` drops its own scheduling. I still need to check that `updateUser` now applies the io-to-main switch itself. Otherwise callers would get the answer off the main thread, and if both places applied it, the scheduling would be done twice.

A test should pin down that the work is subscribed on the background scheduler and the results arrive on the main thread. The RxJava and RxAndroid plugin scheduler hooks can be used for this.